In the SIM swap form, the text watchers that decide whether the action can be enabled keep their checks in variables named `empty1` and `empty2`. Those variables are true when a field has text, which is the opposite of what the names say, and that misleads anyone reading or changing the logic. The names should say what the values mean. Behaviour must stay exactly the same.

In `SIMSwapFragment` there are two `TextWatcher`s, one on `binding.mobileNumber.text` and one on `binding.reasonn.text`. Each `afterTextChanged` sets `empty1` to whether the mobile number is non-empty and `empty2` to whether the reason is non-empty. One value comes from `s` and the other from the other field. It then calls `enableAction(empty1 and empty2)`. The logic is correct, so the action turns on only when both fields have text. But the names say "empty" while holding "filled", and the existing comment exists to explain that mismatch.

I'll rename the variables to `numberFilled` and `reasonFilled` in both watchers, so the call reads `enableAction(numberFilled and reasonFilled)`. I considered flipping the values to match the old names and negating at the call instead. That would add negations for no benefit, so renaming is cleaner. The comment stays and now agrees with the names. The rename has to be the same in both listeners so they stay symmetric. Nothing outside these two methods uses the variables. A test should check that the action is enabled only when both fields are non-empty and disabled again when either one is cleared.